Click helpers for views are spread across several packages under different names. ConfirmDialog still imports its button-click extension from the old common helpers package. Dialogs and activities should all use one shared set of click extensions, so that click handling is consistent and the old helper location can be retired.

ConfirmDialog wires tv_sure and tv_cancel through setSafeClick, imported from app.common.helpers. Each click calls onClickListen?.onAgree() or onCancel(). Because the listener is read when the click happens, it can be set after init, and while it is null both buttons do nothing. Other screens are moving to the helpers in app.helpers. PermissionDialog now uses click there, and the activities use openGuideAndFinish and related helpers. So ConfirmDialog is one of the last callers of the old import. I'll switch it to clickWithTrigger from app.helpers, which is probably the debounced counterpart to setSafeClick. The plain click used in PermissionDialog probably is not.

I'll leave the lambda bodies untouched so the null-listener behaviour stays as it is, and the title text assignment stays as well. I still need to check that clickWithTrigger really debounces the way setSafeClick did before I call this equivalent. A test should confirm three things. Tapping tv_sure calls onAgree once, and tapping tv_cancel calls onCancel once. Fast repeated taps do not fire twice. With no listener set, tapping either button does nothing and does not crash.